In the Moldura class and its IFMoldura interface, several parameter and local names are cryptic or misleading. The interface declares the second argument of updateItem as "color", but the implementation and its log message treat it as a level. Other names such as "i", "bE" and "b" say nothing about what they hold. Please give these clear, accurate names so the frame code is easier to read and maintain, with no change in behaviour.

Right now updateItem in Moldura takes "Item i, Short level" and copies the item's filePath, type and resources into state before calling loadBitmap. The interface declares the same method as "Item i, Short color", which is plainly wrong, since the implementation prints it as "nivel". setExcluded uses "bE" for a boolean that decides whether excludedState becomes the given level or Short.MAX_VALUE. In the color filter code, the matrix built from state.lightness is called "b", which hides its purpose next to hueMatrix. None of this is a bug, but it makes the code harder to follow. I'll rename the parameter to "item", the boolean to "excluded" and the lightness matrix to "lightnessMatrix", and fix the interface to say "level".

Naming the parameter "item" shadows the field of the same name. Inside updateItem, the later reads item.filePath, item.getType() and item.resources then refer to the parameter, not the field. That still gives the same values as before, because this.item is assigned from it first. The log line also still prints the argument. Java doesn't require interface and implementation parameter names to match, so no callers need to change. Behaviour stays the same, so I don't see a new test to write. A check that the code compiles, plus any existing tests for updateItem and setExcluded, should be enough.